The search code still uses a set of in-house reactive wrapper types (Observable3, Observer2, a bare Emitter, ThrowingConsumer, InnerEmitter) instead of the standard RxJava 3 types. This includes the service search manager, the search result presenter, the web tab presenter and the service tab presenter. Each class mixes its own names for the same concepts, which makes the code harder to read, keep consistent and maintain. The search classes should use the RxJava 3 types directly. Search behaviour must stay exactly as it is, including the 5-second timeout, the cancellation and main-thread delivery.

Today searchServer builds its stream with Observable3.create. Inside, it returns without emitting if the stored subscription is already disposed, for example after cancelSearch. Otherwise it calls doLocalSearch with the emitter. The stream then gets timeout(5000 ms) and RxUtil.ioToMain(), and is subscribed with an Observer2 whose onSubscribe stores the Disposable in subscription. A second spot wraps a non-null resultPack in Observable3.create, observes on HandlerSchedulers' main scheduler and hands it to listener::onSearchResult. doLocalSearch takes a plain Emitter<SearchResultPack>.

I'm moving this class onto io.reactivex.rxjava3 types, in step with SearchResultPresenter, WebTabPresenter and ServiceTabPresenterImpl. Observable3 becomes Observable and Observer2 becomes Observer. doLocalSearch's parameter becomes ObservableEmitter rather than RxJava's base Emitter. That is the type create actually hands to the lambda, it exposes isDisposed if it's ever needed, and the sibling presenters' queryServer, fetchServerResults and searchServerWork make the same choice. doLocalSearch is public, so every caller that passes its own emitter has to be updated. That needs a project-wide check.

Behaviour should stay identical, but RxJava 3 has stricter rules that I need to verify. onNext with null signals a NullPointerException through onError, so any path in doLocalSearch that might emit a null pack needs a look. The second spot already guards with a null check. Errors arriving after disposal go to RxJavaPlugins' error handler rather than being dropped, and the observer's onError may need to recognise wrapped errors such as CompositeException alongside TimeoutException. Tests should pin down four things. A disposed subscription makes searchServer emit nothing. A search slower than 5000 ms reaches the timeout path. Results arrive on the main scheduler. doLocalSearch still emits its pack through the new emitter type.